The stock consumption report can be filtered by a list of management structure codes, typed as free text. When someone types the codes separated by commas and spaces, and none of those structures exists, the report must come back empty. It must not ignore the filter and list every stock exit in the period. Nothing currently guards this. A silent fallback to "everything" would give users a wrong consumption figure that looks plausible. I want an integration test that fixes this behaviour against the real query, alongside the existing stock requisition tests.

The stock requisition integration test already saves requisitions through `requisicaoEstoqueFormFacade`. It checks the resulting balance at average cost, and it checks the group stock statement through `demonstrativoEstoqueGrupoProdutoFacade`. Nothing there touches the consumption report. That report is built by `ConsumoProdutoReportDAO.reportConsumoProduto` from a `ConsumoProdutoReportFilter`. The filter takes the structure codes as a single string through `setCdsEstruturasGerenciais`, so the DAO has to split and clean that text itself. How it does this, and what it does when no code matches, still needs a look. I don't want to assume it is right.

The risk is in two places. The first is parsing: "1, 2" carries spaces after the comma, and an untrimmed token could fail to match or be dropped. The second is what happens when the filter resolves to no structures. A common pattern is "if the list is empty, don't add the restriction". That turns an unmatched filter into no filter and returns all exits. The correct outcome is zero rows, because the user did restrict the report.

I'll test at the DAO level rather than through a facade, because that runs the actual query. I inject `ConsumoProdutoReportDAO` with `@Resource`, like the other collaborators. The data is the same as in the existing tests: an entry of 10 units at 50 and an exit of 4, both saved with the same "23" argument the other tests use. Then I call `dao.flush()` so the report query sees them. The filter gets the test's `empresa` and `indice`, with start and end dates of today.

The test needs a baseline. Without the structure filter, the report must return something, which I assert with `assertFalse(...isEmpty())`. Otherwise an empty result after filtering would prove nothing, since the exit might simply fall outside the date range or company. Then, on the same filter, I set the codes to "1, 2" and assert the result size is 0. This relies on structures "1" and "2" not existing in the test fixture, or at least not being attached to this exit. That is probably true but worth confirming against the fixture data. A short Javadoc states the intent, so a future failure reads clearly.

Beyond the test itself, the only supporting changes are the injected DAO field and imports: `assertFalse`, the DAO, and the report filter class. The test needs `throws Exception` because the report method may declare checked exceptions. If this test fails against the current DAO, the fix belongs in the DAO's handling of the code list. The test's job is to pin down both the whitespace-tolerant parsing and the "filter given, nothing found, nothing listed" rule.